UrlIntentInitializer and similar intent or dialog callbacks rely on opaque base types and helpers (jl.h_2, il.l_2, x6.y_2.k, yk.h_2.a) and an unnamed method `f`. This makes them hard to read and hard to match with other code. They should use the standard Kotlin runtime types, with unchanged behavior.

UrlIntentInitializer extends jl.h_2, implements il.l_2 and overrides `f`. In it, the object is cast to Intent, null-checked through x6.y_2.k with the name "intent", and the "URL" extra is set from the stored url. It returns yk.h_2.a. The names carry no meaning, but the shape is a one-argument Kotlin lambda: a Lambda base class, a Function1 interface, a parameter null check and a Unit return. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, `invoke`, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Adding new wrapper types instead would only pile more indirection on top of the same thing.

The body stays the same: same cast, same check name, same extra key. The sibling classes (ReserveTaskIntentFlags, MealIntentExtras, EmailIntentConfigurer, DismissDialogListener and others) get the same treatment so that they all agree on one type. Callers that call `f` directly, if there are any, still need a look, because they must now call `invoke`. A test should check that invoking with an Intent puts the url under "URL" and returns Unit, and that passing null makes the parameter check fail.